A real-currency purchase logged through AnalyticsFacade.logRealCurrencyPurchase with a currency code that is not a strict three-letter code, such as "EURO", is currently dropped with a warning. Integrators who use such codes lose purchase data. These purchases should be accepted and reported like any other.

Today the SDK validates the currencyCode argument of a real-currency purchase. When the code is "EURO", no "rp" event is produced after background(), and a warning naming RealCurrencyPayment and currencyCode is logged. The shared validation test in TrackingJobsTest relies on this. It logs the purchase next to an empty-name custom event, then asserts that both "ce" and "rp" are empty and that both warnings appear. Once I relax the currency check, that part of the test becomes wrong, because a purchase with "EURO" should now go through.

I am keeping the empty-eventName rejection, since that input is still invalid. In this test I only drop the purchase call and its two assertions, and leave the custom-event checks alone. The validation code that rejects the code is probably in the payment tracking path, and I still need to find where the check lives so I can loosen it there. I also want a positive test elsewhere. It should log a purchase with "EURO" and assert that an "rp" event is emitted and no currencyCode warning is logged. Obviously bad input, such as an empty code, probably still deserves a warning, and I need to look at what the remaining checks do.